The preference-handling code in the splash screen activity, and in the background task that stores the C2DM registration, is hard to read. Preferences are opened with a bare 0 for the mode rather than a named mode. Several local names are misspelled, misleading or badly cased: "splachScreenImageName", "CD2MSettings", a File parameter called "imageName", and "sp1" and "Ed". I want these spots to say plainly what they mean. They should use the named private mode and clear, correctly spelled, conventionally cased names. Behaviour must not change: the same preference files, keys and values, and the same splash image on the next launch.

Right now SplashScreenActivity opens its own preferences and the C2DMReceiver preferences with getSharedPreferences(key, 0). It reads the stored splash image name into a local called splachScreenImageName and looks up that file under getDir("root", Context.MODE_PRIVATE). It reads the registration id and device id through a variable named CD2MSettings. In loadImage, the parameter is a File but is called imageName, and the code calls imageName.getName() to get the name it stores, which reads oddly. AsynC2DMService writes the same C2DM keys through locals named sp1 and Ed.

None of this is a functional bug. The trouble is readability. The literal 0 hides intent, the same file already uses Context.MODE_PRIVATE for getDir, and the names are misspelled (splach), mangle the C2DM acronym, or describe the wrong type.

I will replace each 0 with Context.MODE_PRIVATE. Context is already imported in the activity, since getDir uses it. AsynC2DMService already holds an applicationContext, but whether it imports android.content.Context still needs a look, or the build breaks. I will rename the locals to splashScreenImageName, c2dmSettings, preferences and editor. The loadImage parameter becomes imageFile, which matches what the onCreate path already calls its File. The lowercase c2dm follows Java local-variable convention. I will leave the public method name loadImage alone because its callers, probably the splash task, use it, and renaming it would spread the change. The parameter rename is invisible to callers.

The edge case to watch is the mode value. MODE_PRIVATE is the constant 0, so the preference files are opened exactly as before and stored data stays readable. The renames inside the anonymous Runnable need care: imageFile must stay final so the inner class can capture it. Every use inside run() has to be updated together, both the FileInputStream constructor and the getName() call. Otherwise the build fails, or the code refers to something else. The existing comments about null handling and write ordering stay accurate and need no edits.

Since behaviour is unchanged, a test should pin down the round trip and the defaults. After loadImage is called with a file, the SPLASHSCREEN_KEY entry in PREF_KEY preferences holds that file's name. A fresh onCreate then decodes that file into imgSplashScreen. The device id and registration values that AsynC2DMService writes are read back by the activity from the same C2DMReceiver.PREF_KEY store. With nothing stored, deviceID falls back to a random UUID as before.